When a table already has columns of unequal widths and the table properties dialog is opened again and closed with OK without touching the cell width, the table's layout still changes. It ends up with extra columns and the caret's cell gets cut back. Pressing OK on untouched settings should leave the layout exactly as it is.

Today the dialog's apply step always writes a cell width. It uses the start of each selected range, or the caret position when nothing is selected, and calls applyCellWidth with whatever measure it built. The cell width checkbox can be in state 2 when the cells' widths differ and are shown as mixed. In that case there is no real value to apply, yet the code applies one anyway. That reshapes the table: the grid gets new column edges and "b"'s cell is cut back. Column widths already stay alone when they are shown mixed, so cells should behave the same way. I'll read IDC_SET_WIDTH_CELL's check state first and skip the whole cell width branch when it is 2. Guarding inside applyCellWidth would be too deep, because the reason to skip belongs to the dialog, not to each element.

The test builds a five-column table and sets the second column to 2835 through the dialog. It records the edges, which are "[-108, 1592, 4427, 6127, 7827, 9527]". It then reopens the dialog on "b" and asserts that the cell width state is 2. After pressing OK it checks that the edges are unchanged.